The user database code no longer fits the classes around it. The Leitner box screen keeps the vocabulary list it loads and changes it in place: it appends further pages and drops items that are swiped away. The paging query, however, hands back a read-only list. The vocab model also now gives the review date through a getter method, not a property that can be read directly. Saving vocabs and listing them must work with both, so the app builds and the Leitner box screen works.

When a vocab is inserted and when it is updated, UserDb reads `vocab.leitner_needReviewAfter`, turns it into seconds with `time.div(1000)`, and writes it next to the other Leitner fields. The model is probably changing so the review date comes from `getLeitner_needReviewAfter()`, perhaps worked out from the current box and when the vocab entered it. Kotlin's property syntax does not reach such a method in every case, so I call it directly in both places. The seconds conversion and the null-safe chain stay as they are, so a null date still stores null.

`getVocabs` pages by updatedAt DESC and then word ASC. Its declared return type is the read-only `List<Vocab>`. The Leitner box adapter, together with the swipe handling in `SimpleItemTouchHelperCallback`, probably keeps one growing collection that it appends pages to and removes items from. Making callers copy into a mutable list would duplicate work on every page. Casting would rely on what the body happens to build. Declaring `ArrayList<Vocab>` says what the function returns and lets the adapter keep the result. I still need to check that the body really builds an ArrayList, and that other callers of `getVocabs` accept the narrower type.

A test should insert a vocab with a known review date, read it back, and check that the stored value matches `getLeitner_needReviewAfter()` to the second. Running the same test with no date should give null. A second test should load a page, add to it and remove from it, and check that the next page, keyed by the last item's updatedAt and word, neither repeats nor skips rows that share an updatedAt.